Tapping a sub-device row on a gateway's page does nothing today, but the same device opens its control screen when tapped in the home list. A tap on a gateway's sub-device should open that device on its own module's screen, just as the home list does, so users can control sub-devices from the gateway page.

HomeFragment's eventBusParam handles two event codes. For 1002, carrying a BindSuccessBean, it binds the newly paired device to currentHome through mPresenter.loadBind and refreshes. For 1004, carrying a ConfigErrorLog, it uploads the log. The gateway page has no way of asking the home screen to open a device, so a sub-device tap there goes nowhere. The fragment already knows how to open a device through openDevice, which the home list uses. Rather than duplicate that routing on the gateway page, I'll have the page post an event with code 1006 and handle it here. It will carry a BindSuccessBean wrapping the sub-device. I convert it with DeviceBean.of(...getmBean()) and call openDevice(sub, sub.getIsShare()), the same call the list makes.

The gateway page's posting of 1006 probably still needs to be checked or written. I guard on the payload type, and on currentHome being non-null as the 1002 branch does, so a stray event is ignored. The doc comment on eventBusParam gets a line for the new code. A test should tap the gateway's sub-device row. It should then assert that the panel activity, ThingRCTSmartPanelActivity, starts with that sub-device's devId as an extra.